The prediction screen misbehaves the longer it stays open or the more often it reloads. Every time the question data comes back while a question is open, another countdown starts ticking, so the timer speeds up and work piles up in the background. Countdowns also keep running after the screen is left. Answer-save callbacks can fire after the screen is gone and crash. The day names in the "question will open" message and on the day tabs can show the wrong day for users outside UTC. I want one countdown at a time, cleanup when the view is destroyed, and correct day labels.

Right now the response handler for prediction details, when the selected question's window is open according to Utils.isTimeBetweenInStartTimeAndEndTime, does AppTimer.getInstance().schedule(new MyTimer(), 1000l, 1000l) and keeps no reference. The comment next to it even says each render schedules another MyTimer. Reloads happen after saving an answer (getPredicationDetail(selectedDate, false)) and probably on tab changes too. So N renders give N tasks, each ticking once a second on the shared AppTimer. Nothing can cancel them. The countdown speeds up, and the tasks outlive the fragment's view.

My fix is to hold the task in a myTimer field. At the start of the handler, inside the isAdded() try block and before any branch runs, I cancel and null the field. Then I assign it only in the open-window branch. Cancelling up front means the closed-window and other branches leave no stale ticker either. MyTimer is probably a TimerTask, since AppTimer takes it for schedule, so cancel() works on the task itself. I'm not going to cancel AppTimer, because it's a shared singleton and other screens may rely on it. I should still confirm that MyTimer's run doesn't re-schedule itself. A cancelled TimerTask can't be scheduled again, so a new instance is required each time, and that is what I create.

For the lifecycle I'm overriding onDestroyView to cancel and null the timer. I also clear the static imgAvtar there. That static field holds a view, and if it survives the view it leaks the whole hierarchy. I need to check that nobody else reads imgAvtar after the view is destroyed and would hit a null. In the answer-save Retrofit callback, onResponse uses mContext for a Toast and then reloads the details. If the fragment is detached by then, that is unreliable, so I return early when !isAdded(). onFailure probably needs the same guard, so I'll look at it.

The day labels are a separate issue. DateFormat.format("EEEE", selectedTime) and DateFormat.format("E", time) use the device zone. The Date objects are likely parsed from server strings as UTC, given how the surrounding comparisons go. If so, users west of UTC can see the previous day's name. I'll add a small helper that builds a SimpleDateFormat with Locale.getDefault() and a UTC zone. I want to check that simpleDateFormat, which parses those values, is really set to UTC, because otherwise this would introduce a skew instead of removing one. The imports for SimpleDateFormat, Locale and TimeZone also need a look. I'm keeping the existing one-character substring for the short tab label.

A few edge cases. A response might arrive while the view is gone: the existing isAdded() check in the handler covers it, and the cancel sits inside it. If the view is torn down and rebuilt, onDestroyView clears the field, and the next render creates a fresh timer. Repeated renders while the window stays open now keep exactly one task alive.

For tests, I want to show that rendering the open-window response twice leaves one active MyTimer and cancels the first. A render in the closed window should leave myTimer null. After onDestroyView the timer should be cancelled and imgAvtar should be null. A save response arriving after detach should not toast or reload. A date parsed as a UTC timestamp near midnight should format to the UTC weekday no matter what the default zone is.